When login fails because of a network or parsing problem, the progress dialog on the login screen stays up forever and the user gets no message. Also, a failed user-info response still gets saved as the local account. Failures should close the dialog, say "网络出错", and leave the stored account alone.

In the login task's onPostExecute, the branch that handles a server error shows map.getMsg() and dismisses pd. That branch sits inside an outer condition, probably a null check on the result. When the request or JSON parse throws, the result is likely null, and there is no else. So pd is never dismissed and the screen hangs. I'll add an else that dismisses pd and toasts "网络出错". That matches what I'm doing in ForgetPasswordActivity and RegisterActivity.

Separately, the code that reads the user info parses the body into userInfo1 and always calls AccountInfo.saveAccount with getData(). When the server reports failure, that overwrites the stored account with whatever data comes back, likely null. I'll save only when getCode() == 1. The rest of the flow should still be checked for code that assumes a saved account.

A test should cover three cases. A thrown request must dismiss the dialog and show the toast. A failed user-info code must leave the stored account unchanged. A successful code must still save it.